On the doctor home page, once the user scrolls down far enough that the tab strip appears, tapping the strip's "医生信息" entry should bring the page back to its very top and keep it there. The J7 test for the page's "all" entries (articles, evaluations, visiting experience) never checks this: it goes straight to "查看全部经验". A regression where the page fails to return to the top, or returns and then drifts away again, would go unnoticed. The J7 test should cover it.

Today the experience part of the test finds the DmixVisitingExperienceFragment among the shown fragment's children and grandchildren. It taps its layout_all, waits for VisitingExperienceFragment and counts 25 rows. Nothing scrolls the page, so the rv_doctor_navigation strip inside nestedScrollview is never shown and its first item is never tapped.

I'll scroll the page the way a swipe would, by asking layout_all to bring its rectangle on screen. Then I wait, idling the main screen, until the page's scrollY is above zero and the strip is shown. That proves the strip appeared because of the scroll, not by accident. I tap the view holder at adapter position 0, "医生信息", through StartTestSupport.tap rather than s.tap. The jump back is probably a smooth scroll, so I advance the main looper in 100 ms steps until scrollY reaches 0.

Reaching 0 once is not enough. A late scroll callback, such as the strip's own selection logic or an offset listener, could push the page down again. So I idle another second and assert scrollY is still 0. Then the existing tap on "查看全部经验" and the 25-row check continue from the top. This also shows the entry still works after the scroll round-trip. I reuse the same layout_all view for both the scroll and the final tap, so there is one lookup. The class comment needs a note on the new behaviour it covers.